The port-out, voice-settings and call-forwarding routes put lease IDs and numbers into the route string as-is. A value with characters like &, = or spaces can break or misread the arguments. These routes should encode their values the way the other route builders already do.

Right now portOut, voiceSettings and callFwd build their query strings by inserting leaseId and number directly, with a null turning into an empty string. Their doc comment even says values go in without URI encoding. The builders further down already percent-encode, and the comment there explains why: a value holding & or = must not split into another argument. The numbers destination now passes lease IDs and display numbers into these three routes. A formatted display number probably holds spaces, parentheses or a plus sign, so raw insertion is fragile.

The simplest fix is to reuse the existing enc helper, not add another escaping routine. I'm assuming enc maps null to empty like orEmpty did, which is worth confirming. I'll also update the doc comment. I still need to check that the destinations reading leaseId and number decode the values. Tests should cover a value with & and =, one with a plus sign and spaces, and a null, and each should come back unchanged as one argument.